Two problems exist in the question screens. Once an answer-tip request fails, the user cannot ask for a tip again on that question. Also, every key press is reported as handled, which swallows keys such as volume. Back should still go through the stop confirmation, a failed tip request should allow a retry, and all other keys should behave normally.

In S1QuestionActivity, the tip confirmation sets usedAnswerTipFlag to true as soon as the user confirms. It does this before the request returns, so only one tip request can go out per question, and startAnswer clears the flag for the next question. The error callback only passes the error to ApiHttpExceptionUtil.handle. A failed request therefore leaves the flag set, and the user loses the tip on that question. I'll reset the flag in the error callback, because no tip was given. I'll keep setting it early on confirm, since that is what stops duplicate requests while one is in flight. The comment should say the flag also clears on failure. Whatever the guard checks before the dialog probably deserves a look so it still lets a retry through.

onKeyDown always returns true, so every key is consumed, not just Back. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. S2QuestionActivity has the same override and gets the same fix. Tests should check that Back returns true and calls goStop, that another key reaches the default handling, and that a tip can be requested again after an error.